Several files import types under aliases that hide or misstate what they are. In the survey fragment, SurveysComponentApi is imported as SurveysAppComponent and SurveysFeatureApi as SurveysComponent, so a reader sees names that look like different types and can mix up which lookup gets which interface. I want these aliases gone and the real type names used directly, with no change in behaviour, so the code matches what it actually depends on.

Right now the survey fragment declares surveysComponent and surveysAppComponent with aliased types and fetches them with getScreenComponent(SurveysComponent::class.java) and getAppComponent(SurveysAppComponent::class.java). Because of the aliases, the screen component is really SurveysFeatureApi and the app component is really SurveysComponentApi. That is the confusing part: the alias named "Component" points at the feature API, and the alias named "AppComponent" points at something called ComponentApi. I replace the aliased imports with plain imports and write SurveysFeatureApi and SurveysComponentApi in the field types and the two lookups. Each lookup keeps the same class token, so the fetched objects are unchanged. I keep the field names surveysComponent and surveysAppComponent. Renaming them would spread churn to every use site in the fragment for no functional gain.

The same cleanup applies elsewhere. RemoteRegistrationSource is imported as RegistrationService in the registration module and injector, and a code comment there should use the real name too. ScheduleTransformer is aliased as ScheduleItemProvider in the today component. TodayImageStore is imported twice, once as DefaultTodayImageStore, so its construction can simply call TodayImageStore. Other files probably carry similar aliases and still need a look. Since only names change, the main check is that everything compiles. A test should confirm the fragment still resolves both components from ProductCore with the same class tokens.